The hand-written factories in app.di2, including AppLinkProcessorFactory, are built on a home-grown binding layer: BindingFactory as the factory interface, inject.Provider for their dependencies, and Providers.checkProvided for the null check on module results. The rest of the dependency graph expects standard Dagger factories and javax.inject providers, so these classes don't fit cleanly. Each one should implement Dagger's Factory contract and take javax.inject.Provider dependencies. It should keep failing fast when a module method returns null, and the order of what it builds and passes stays as it is now.

AppLinkProcessorFactory implements BindingFactory<AppLinkProcessor>. It holds the CoreModule plus two inject.Provider fields, one for LoginRepository and one for DeepLinkResolver, and exposes a public constructor and a static create that take the same three arguments. Its static provideAppLinkProcessor calls instance.provideAppLinkProcessor(loginRepository, deepLinkResolver) and wraps the result in Providers.checkProvided. SmileyTextViewFactory consumes that processor through a provider of the same home-grown type. The problem is the contract rather than the logic: these classes speak the binding/inject dialect instead of Dagger's dagger.internal.Factory and javax.inject.Provider.

I want a straight type swap with no rewrite. The class becomes Factory<AppLinkProcessor>. The fields, the constructor and create take javax.inject.Provider. Providers.checkProvided becomes Preconditions.checkNotNull, which probably behaves the same way for a null module result, though that is worth confirming. I am not adding any wrapper or adapter between the two provider types. An adapter would keep the old layer alive. The sibling factories (SmileyTextViewFactory, AppDataManagerFactory, DatabaseDaoFactory, SplashScreenDataFactory) get the same treatment, so mixing the two styles makes no sense. SplashScreenDataFactory has only a static path, so it needs no Provider import. Argument order in the constructor, in create, and in the module call stays exactly the same.

Every caller that constructs these factories, or passes inject.Provider instances into them, has to change too, and that still needs a look across the component code. The get() override probably continues to resolve both providers and delegate to the static method, but I should check that it now satisfies Factory. A test should confirm two things: that get() returns what CoreModule.provideAppLinkProcessor produced from the resolved repository and resolver, and that a null from the module raises NullPointerException at the factory.